Activities inflate their content through a project-local ViewBinder helper that exposes several differently named entry points (setContentView, bindContentView, bindLayout). We want every activity to bind its layout through the standard Android data binding API, so one consistent, well-known call sets the content view and returns the binding.

In this activity, isParamsValid calls ViewBinder.setContentView with the activity and R.layout.txe_activity_transfer_roll_in_signup, stores the result in binding, and then registers the click listener on R.id.tv_transfer. The comment explains that inflation happens here so binding exists before onCreate adds the offset listener. That timing has to stay as it is. Only the helper being called changes. DataBindingUtil.setContentView takes the same activity and layout id and returns the generated binding, so it can replace the call directly. I swap the import and keep the rest of the method as it is.

The same swap is made across many activities, including ones that used bindContentView or bindLayout. Whether ViewBinder itself can be deleted still needs a look for remaining callers. The layout has to be a data binding layout, or DataBindingUtil returns null. A check should confirm that binding is non-null after isParamsValid and that tv_transfer still gets the click listener.